In the measurement results summary screen, the observable for clicks on the "details" button has a name about updating a device. That misleads anyone reading or extending the click wiring. It should be named for what it does, showing measurement details, and work exactly as before.

In MeasurementResultsSummaryFragment, each button's clicks become an observable through RxView.clicks, are bound with bindToLifecycle, are mapped to a MeasurementResultsEvent, and are passed to activityViewModel?.onClickEvent. The observable built from measurement_summary_details_action maps to NavigationEvent.ShowDetails, yet it is called updateDeviceObservable. That name was probably carried over from another screen. A reader could take it for device-update logic. The observable just above it is called summarySecondaryClickObservable, so I'll rename this one summaryDetailsClickObservable to match.

This is a rename of a local variable only. The view lookup, lifecycle binding, event mapping and call to onClickEvent stay the same, so behaviour does not change. Because the variable is local, nothing outside the method refers to it, and no caller elsewhere needs updating. No new test is needed. Any existing test that a details click emits ShowDetails should still pass.